The click dispatcher in ActionClickListener4 is out of step with the types it handles. For kind 0, it reads the certification label through a method call. For kind 1, it casts the target to a settings launcher listener. Both kinds need to work with the current Certification and movie list view holder so the snackbar label and the settings screen open correctly again.

ActionClickListener4 switches on kind. In case 0 it casts the target to MovieDetailsActivity and gets the text through Certification.label() as a method. It then inflates a custom snackbar view and fills its meaning TextView with that text. In case 1 it casts the target to SettingsLauncher.ClickListener and takes the outer activity from its outer field to build an Intent for SettingsActivity. Certification probably exposes label as a property now. The settings click probably comes from the movie list row holder, MovieListAdapter.MovieViewHolder, which reaches its context through an adapter reference and not through outer. So I am changing the label access to a property, swapping the cast and the import, and reading listener.adapter.

For findViewById I am giving the type argument explicitly and asserting non-null. A missing meaning view should fail right there, not somewhere later. I still need to check that adapter really has a context and that no other caller still passes a SettingsLauncher.ClickListener for kind 1. A test should check that kind 1 with a MovieViewHolder starts SettingsActivity, and that kind 0 shows the certification label in the snackbar's meaning view.